Names that contain commas or accented letters are not handled properly on the map screens. When a weigh station or captain is called something like "Bahía Mar Bait and Tackle, Pier 66", tapping its marker shows only the part before the first comma. The card that opens afterwards can also belong to a different entry. The full name, punctuation and accents included, should appear on the marker dialog, in the list row, on the contact card and in what is handed to the next screen. Real station, captain and location names often look like this, so the problem affects real data.

Today both marker overlays, CustomItemizedOverlay and CustomItemizedOverlay1, build RowData by splitting the item title on ",". They then use RowData[0] as the dialog title and as the value compared against the station or captain names. Each overlay holds one item, so the tap index is always 0, and the split only ever throws information away. A title like "Bahía Mar Bait and Tackle, Pier 66" becomes "Bahía Mar Bait and Tackle". That shortened name matches no entry. The comment on the search loop says it stops at count-1, so when nothing matches, temp1 lands on the last station and the wrong card opens.

Escaping commas or joining the pieces back together would only put back what the split removed. The simplest correct step is to keep the whole title as the single element, RowData = {item.getTitle()}, so the shown name and the compared name are exactly what the data holds. Keeping the array form means the rest of each handler can stay as it is. I need to update the comments in both overlays, because they currently describe the split. I also want to make sure nothing else in the project splits these titles on commas; that still needs checking.

For the tests, the fixtures need entries whose names contain commas and non-ASCII letters, so this path is actually exercised. Probably that means the nearest station becomes "Bahía Mar Bait and Tackle, Pier 66" and the nearest captain becomes "Capt. José Beltrán, Jr.". The tests should check the full string in four places: the list row, the contact card, the dialog title and the "weighstaion" or "CaptNamec" extra. Together these show that the marker dialog and the card opened from it refer to the same entry. A record location such as "Río Chico & Lago Strobel, Argentina" also covers ampersands and accents in the record rows.